When a user authorises a proxy directory record with both confirmation dates cleared, the proxy should drop off the reconciliation list for the old next-confirmation date. Other entries on that date must stay. This needs a regression test so it keeps working.

The authorise routine ST.PROXY.DIRECTORY.AUTHORISE compares ROld with RNew and keeps F.ST.PROXY.RECONCILIATION.LIST keyed by next-confirmation date. The existing tests in this class cover other routines, such as ProxyLink_Read. None of them pins down what happens when a user blanks both StPrdConfirmationDate and StPrdNextConfirmationDate while the status stays ACTIVE. In that case the old date, 20240610, has nothing to replace it. A plausible slip in the routine is to act only when the new date is non-empty, which would leave PD1 on the old date's list. I still need to check how the routine handles an empty new date.

The change itself is a test. It sets IdNew to PD1 and gives ROld both dates. RNew keeps only the ACTIVE status. A list record for 20240610 holds "PD1]PD2". After the routine runs, the record must read exactly "PD2". That proves PD1 is removed and the sibling PD2 is kept. It also shows the record is not deleted or blanked when other ids are left on it.